The binding classes find their required child views through `okio.j_2.o(id, rootView)`, a helper whose name is unclear and that sits in an unrelated package. Child-view lookup in the layout bindings should use the standard view-binding helper, so the code reads clearly and depends on the expected library.

Right now CustomDropDownBinding.bind looks up R.id.listview and then R.id.tvTitle through `j_2.o(id, rootView)` inside the labelled `missingId` block. It casts each result and breaks out on the first null. The same pattern runs through ItemEmptyBinding, TabAppManagerIndicatorBinding, ItemMainTabBinding, ItemRecentAppsBinding, ItemLargeFileBinding, LayoutNotifyAlarmBinding and others. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does this job. Its argument order is reversed, so each call site has to swap the two arguments.

I'm keeping each binding's order of lookups, the casts, and the `missingId` break logic. Only the helper call and the import change, so which id gets reported first when several are missing stays the same. The remaining bindings need the same edit. Afterwards I should check whether anything still imports `j_2`, and that the viewbinding dependency provides `ViewBindings`. A test should pin down two things for the dropdown layout: a complete layout binds both views, and a layout missing listview fails before tvTitle is looked up.